The Zombie sprite's setup code is cluttered. It declares throwaway local arrays such as offsetsX, heights and aliveDelays only to copy each one straight into a field. The overlap check also uses a vague flag named cond. Tidy this so the animation tables are easier to read and the flag's name says what it means. Game behaviour must not change.

Right now the Zombie initialisation builds each table in a local array (offsetsX, offsetsY, heights, widths, and aliveDelays or deadDelays depending on killed) and then assigns it to frameX, frameY, frameHeight, frameWidth or frameDelay. Each temporary has one use, so the indirection only makes a reader match names to fields. I'll assign the fields directly with array-creation expressions and keep every value the same: offsets 0, 13, 26, 39, zero Y offsets, heights of 25, widths of 13, and delays of 3 for alive or 2, 2, 1, 1 for dead. frame = 0 and setFrameCount(4) stay after them as they are.

In overlapsOtherZombie the boolean called cond becomes overlaps. The loop, the index != i and null guards, and the rectsOverlap call with 19 by 35 boxes stay as they are. I could return true from inside the loop, but renaming the flag is the smallest change that makes the intent clear, so I'm keeping break. This is part of a wider cleanup with the same aim, such as dropping unused locals and simplifying rectsOverlap elsewhere. Nothing here should change behaviour. A test should check that the frame tables hold the same values for both the alive and the killed path, and that zombie overlap detection still behaves as before.